ShowAnimAction calls helpers on BaseEffect under names that the other effect actions do not use for the same operations. The sibling actions now settle on one set of names. This class should call the same helpers with the same names, and its behaviour should stay exactly as it is.

In start(), ShowAnimAction picks a branch from the flags, and isLeft wins when both are set. For isLeft it calls addStateEffect to ride the effect on the role with 3, 8, -22. For isRight it calls addHudEffect at the role's centre, with a random 0 or 1 and a 6. Either way it then adds anim to children and list and finishes with attachEffect. Sibling classes such as MoveAction2 and SkillEffectAction reach these same three operations through other names: attachToRole, addMarkEffect, showAtPoint and trackEffect. The helper names are inconsistent across subclasses, and they probably no longer match what BaseEffect exposes.

I will move to addRoleEffectWatch, addSkillDamageWatchEffect and addRemoveWatchSimple, the names the siblings now share, with the argument lists left unchanged. One thing needs care. SkillBurst and SkillPulse turn their old addHudEffect into addSkillDamageDirect, which takes the defender last. That is not the right target here, because this call passes explicit coordinates, as MoveAction2 does. I still need to confirm that the base class really has these signatures. A test should pin down behaviour rather than names: the role effect gets 3, 8, -22, isLeft takes precedence, the centre placement is unchanged, and anim ends up in both lists before removal is watched.